NewTownFragment no longer compiles against the current NetworkMonitor API. It still reaches the monitor through the old companion accessor in onResume and onPause. The network listener has to keep registering on resume and unregistering on pause through the monitor's current singleton accessor.

In onResume the fragment looks up the shared NetworkMonitor with NetworkMonitor.Companion.get(PremiumState.getContext()) and registers networkChangeListener. onPause makes the same lookup to unregister it, so the listener is only live while the fragment is resumed. The monitor now exposes its companion under the Java-visible name companion, and the accessor is getInstance rather than get. That leaves both call sites pointing at something that probably no longer exists. The fix is to switch both calls to NetworkMonitor.companion.getInstance with the same context argument.

I'm not adding a cached field for the monitor. Calling the singleton each time keeps register and unregister on the same instance without new state. Other callers of the old accessor elsewhere in the project still need a look. A test should check that after one resume/pause cycle the listener is registered exactly once and then removed from the monitor's listeners.